Paging through products is broken. Asking for page 1, 2 and so on with a positive limit returns rows that overlap the previous page almost entirely, because the offset moves by one row instead of by a whole page. Each page should return the next distinct block of products, newest first.

When limit is positive, the query orders the product table by time_add descending and applies LIMIT limit OFFSET page. That means page is treated as a row offset. With limit 10, page 0 gives rows 0 to 9 and page 1 gives rows 1 to 10, so consecutive pages share all but one row. Callers that ask for "the next page" get repeats. I am treating page as a zero-based page index and setting the offset to page * limit. Making callers pass a row offset would also fix it, but the parameter is named page. The non-positive-limit branch still returns every row, so it needs no change.

Since page 0 still starts at row 0, first-page callers are unaffected. I still need to check the callers in other files, because any that already pass a row offset or use one-based page numbers would now skip rows. A test should insert more than two pages of products with distinct time_add values. It should then check that page 0 and page 1 are disjoint, consecutive blocks in descending order, and that the last page is partial.